Leaving the face scan screen does not reliably let go of the camera or stop the frame loop behind it. If the user leaves before the camera has finished opening, the camera opens anyway with no one to close it. If the user comes straight back, the old frame loop can keep running beside the new one, so loops pile up. The plain camera screen can also crash if its device reports closed after a failed first open, before frame processing has started. Leaving and returning should leave exactly one loop for the current camera, and nothing should crash.

On LayaFaceReconstructActivity the camera is opened asynchronously once the camera permission comes back, and the frame loop runs on a thread owned by the screen. Pausing and stopping probably tears down only what is already open. A device that finishes opening after the screen has stopped is then kept, and its loop thread keeps running. When the screen resumes it starts a second loop. In CameraActivity, the onClosed handling on cameraStateCallback probably touches the frame processor without checking it. That processor does not exist yet when the first open fails.

The fix needs the scan screen to remember that it has been left. A camera that opens late gets closed at once, and the running loop is told to end and is not reused. That avoids waiting for the open to finish inside onPause, which would block the UI thread. Resuming then starts exactly one fresh loop for the new camera. In CameraActivity, onClosed must tolerate a missing frame processor. It is worth checking the other camera callbacks for the same assumption.

The test should pin behaviour, not internals. I count live threads whose class is nested in LayaFaceReconstructActivity, taking a baseline first because other tests may leave threads around. Then I grant the permission, deliver the permission result, and pause and stop before the looper runs, so the open lands after the screen is left. Then I start and resume at once and poll for up to ten seconds until the count is exactly one above the baseline. Polling matters because the old thread ends asynchronously. For CameraActivity, calling onClosed(null) through reflection right after setup shows the early close no longer crashes. The rest of that test then runs unchanged.